The power supply settings form keeps its scope list and its hidden-prompt list in class-level storage. Every instance, and every deck the form serves, therefore shares them, so one deck's selection can spill into another. Each form instance should own its own scope and prompt state. That way selections and hidden prompts stay local to the deck being shown.

In psSettingsController, m_psScope and hidePrompts are static. So every instance reads and writes the same two lists. The form rebuilds its scope from the displayed row on each display. If the list is shared, ids picked up for one deck are still there when another instance displays. hidePrompts has the same problem. populateCard drops "warning" and "errorMessage" from it before passing it to hideThresholdRule, but any other entries it has gathered leak across instances too. I am making both fields instance members rather than clearing the static lists at the top of populateCard. Clearing would still let two decks shown together overwrite each other.

hidePromptAndSection stays static. It is Collections.emptyList, immutable and never written, so sharing it does no harm. The class comment and the populateCard comment currently call the state static, so both need rewording. hidePrompts still outlives each call, just per instance, so the two remove calls stay. The psOverview, phaseOverview, phaseSettings and notification controllers get the same treatment so the pattern stays consistent. A test should display two instances with different rows and check that neither one's scope list or hidden prompts show up in the other.